Log and display strings across the codebase are built with the Kotlin runtime helper Intrinsics.stringPlus instead of ordinary Java string concatenation. This is most visible in LudoJsBridge's debug logging, but it appears in the payment, adjust, share, push and adapter classes too. The result is Java code that reads oddly, adds an avoidable helper call and ties plain string building to Kotlin runtime internals. The goal is for these strings to be built with normal Java concatenation while keeping exactly the same text, so logs and UI labels do not change.

In LudoJsBridge, callJsAsync and callJs both log "callWebViewJs to H5:  " followed by the script through Intrinsics.stringPlus. jsLog and callStat log their inputs the same way. stringPlus concatenates, and a null right-hand operand becomes the text "null", which is what Java's + does. So I can write "prefix" + value directly and every message stays identical, including when callStat receives a null jsonData, since it logs before its empty check. sendMyInfo also passes a redundant (ValueCallback) null cast to callJs. callJs has a single two-argument signature, so a bare null resolves without ambiguity. The cast is noise and comes out.

Other files need the same edit: PaymentMFragment, BannerPagerAdapter, PushClickHandler, AttributionListener, PaymentAdapter, WhatsAppShareSender, AdjustStatReporter and GoldCenterAdapter. Two spots need care. In AttributionListener the ternary has to be wrapped in parentheses, because otherwise + binds to the condition. The price and title labels such as "+" + getBonusGoldenCoin() must still render as "+500". Once stringPlus is gone, a file's Intrinsics import can only be removed if no checkNotNullParameter calls remain. AttributionListener qualifies; LudoJsBridge does not.

I'm choosing plain + over String.format or StringBuilder because it is the shortest form and matches the surrounding code. A test should confirm that the log text and the bonus label output are unchanged, including "null" for null inputs and the parenthesised ternary case.